The course adapters toggle view visibility through verbose `visibility = if (...) View.VISIBLE else View.GONE` assignments and `!= View.VISIBLE` comparisons. The same pattern also appears in the material adapter. This makes the expand/collapse and badge logic harder to read than it needs to be. We want these show/hide toggles written in the idiomatic Kotlin style already available from AndroidX core. Behaviour must stay exactly the same: hidden means GONE, and the expanded-state flip still reads the current visibility.

In `MyCourseParentAdapter`, the click handler sets `isShowBelongToTeachingPlan` on the item to the opposite of whether `rv_belong_to_plan` is currently VISIBLE, then calls `notifyDataSetChanged()`. The bind step turns that flag into a VISIBLE/GONE assignment on `rv_belong_to_plan` and a matching `isSelected` on the arrow. It also shows or hides `iv_show_teaching_plan` depending on whether the child adapter has items. All of this is spelled out with `View.VISIBLE`/`View.GONE` constants and ternaries. `MyMaterialAdapter` does the same for `tvComeType` in its `comeType` branches.

I'll switch these to the `isVisible` extension from `androidx.core.view`. Its setter maps true to VISIBLE and false to GONE, which matches every hide here, since none of these call sites uses INVISIBLE. The getter is true only for VISIBLE, so `!isVisible` is equivalent to `!= View.VISIBLE`, including when the view is INVISIBLE. `isGone` would also work, but `isVisible` reads most directly against the boolean flags. `View` may still be needed for other uses in these files, so I'll leave that import alone. I also need to check that androidx core-ktx is already a dependency of the module.

There is no new behaviour to cover, so a test should pin down the old behaviour. Tapping the arrow on a row with child plans should expand and collapse the list, and that state should survive recycling. Rows with no plans should hide the arrow and show "无所属教案". In the material adapter, types 2 and 3 should show the badge, and any other type should collapse it to GONE.